In OrderWriteViewModel, the response handlers for goods conversion, the address list and goods detail each read the response body into a local named just `r`. Inside `let` blocks, that one-letter name is easy to confuse with the lambda's `it`, and it says nothing about what it holds. This makes the handlers harder to read and review. I want each of these handlers to use a descriptive name for the parsed response body, consistently across all three. Behaviour must not change: the same values still reach `paySuccess`, the address result, `goodsDetail` and `errorMessage`.

Each of the three handlers, handleGoodsConversionResponse, handleAddressListResponse and handleGoodsDetailResponse, does the same thing once `response.isSuccessful` holds. It casts `response.body()` to `BaseResponse?`, stores it in `r`, and branches on `it.success` inside `r?.let`. Even inside the lambda, the code still refers back to `r`: it passes it to `ResponseHelper.logResponseMessage`, `ResponseHelper.parseResultList` and `ResponseHelper.parseResult`. So the reader juggles two names for one object, and one of them is a meaningless letter. The fix is a rename to `body`, which matches `response.body()` and states what the value is.

I could instead drop the outer variable and use `it` throughout the `let` block. But some of these calls sit several lines deep in nested expressions, and an explicit name reads better there than `it`. A later refactor could also add an inner lambda that shadows `it`. Keeping a named local and only changing its name is the smallest edit with no behavioural risk. The nullable cast, the `?.let` guard and the branching all stay exactly as they are.

The edge cases don't move. A null body still skips the block silently. A failed `success` still routes through `logResponseMessage` with "HTTP RESPONSE". The long string passed to `parseResultList` stays untouched, odd as it looks. The goods-detail safe cast can still post null to `goodsDetail`. I need to catch every use of `r` inside each handler so nothing is left referencing a removed name; the compiler would flag any I miss. I should also check whether other handlers in the file use the same pattern and want the same name. Since this is a pure rename, existing tests of these handlers should pass unchanged. Those tests should pin down that success posts the decrypted result or parsed detail, and that failure posts the logged message.